The bill detail screen has fallen out of step with the shared payment and core libraries it depends on. Several of those APIs now have different shapes: accessor style, parameter names, nullability and the argument list for building payment parameters. As a result the screen no longer builds against them. I want the bill detail screen brought in line with the current APIs while keeping its behaviour the same. That covers the progress dialog, opening the payment list for a utility bill, passing a saved card and reacting to payment results. This unblocks the build and keeps the bill payment flow working.

The fragment talks to the payment feature in a handful of places. It shows a `PaymentProgressDialog` whose dismissal resets `viewModel.paymentProgressVisibility`. It opens the payment list through `globalNavRouter.launchFragment`, passing the router itself (the `this` of the `with` block), the destination id and a `PaymentListArgs` carrying the "GKU_BILL" marker and the optional address id. It builds `PaymentParams` positionally in `getPaymentArgs`, with a null first argument. It answers `FeaturePayComposeExternalListener` callbacks, and it listens on the core screen-communication bus for `PaymentResult` and `PaymentProgress`. Each of these call sites uses a shape the libraries no longer offer.

The core object now exposes `settings` and `screenCommunication` as properties, not getters. The dialog takes its dismiss callback through an `onDismissListener` property. The router's `launchFragment` no longer wants the router as a first argument. `PaymentListArgs` names its marker `paymentType`. `CardData.of` names its first parameter `apcId`. `navigateSafe` takes `directions`, and `onStartExternalPay` now receives a nullable `String`. The sibling screens, `MyPaymentsFragment`, `MyPaymentsStateHandler` and `PaymentFreeDetailsFragment`, need the same kind of adjustment. That suggests one coordinated API revision, so I'm matching it rather than adding local shims.

The `PaymentParams` construction needs the most care. The comment already warns that the arguments are positional and must mirror the constructor order. The first slot used to accept null, and it now takes a `PaymentParams.PaymentParamsType`. For a bill this is a regular payment, so `TypePayment` is the right value. I'm keeping the positional style because converting to named arguments would mean re-checking every later slot against the new names, which differ widely in the other call sites. I'll still go through the remaining positional arguments (address id, payment code, method and the rest) to make sure none shifted. The site URL fallback chain keeps its order: the current address's `siteUrl`, then `mPreferencesManager.getCityCntUrl()`, then the fixed default. Only the settings accessor changes.

Edge cases to watch. With the nullable `method` in `onStartExternalPay`, the override has to pass the value through to `super` unchanged rather than assume it is non-null. The saved card is built only when both `viewModel.apcId` and `viewModel.pan` are non-empty, and `card` stays null otherwise; renaming the `CardData.of` parameter must not change that condition. `args.addressId?.toInt()` still yields null when the argument is absent. That matters because the payment list treats a missing address differently.

Other pieces move with this. The payment list now expects the full "GKU_BILL" value as its type, and the history test's `OpenPaymentDetails` event uses that string too. `BillDetailViewModel` follows the renamed `BillDataViewObject` constructor parameter and the `billTotalAmount` property. I still need to check whether other callers of `launchFragment`, `PaymentListArgs` or the dialog's dismiss API need the same treatment.

A test should check four things. Choosing to pay opens the payment list with `paymentType` "GKU_BILL" and the converted address id, or null when the argument is absent. `getPaymentArgs` produces params typed as `TypePayment` with the expected URL fallback. A card is attached only when both identifiers are present. A `PaymentResult` with result 1 and a non-empty invoice URL navigates to the invoice web view, and result 0 cancels.